The rank list's divider is set up through a builder with unclear one-letter names (com.e.a.c_2.a_2 with .a, .b, .e and .c). It is hard to read and probably does not build against the real divider library. The list should keep the same thin dividers, written with the library's readable API.

Right now QARankFragment adds an item decoration built from com.e.a.c_2.a_2. It passes mAdapter to .a, R.color.line_color to .b and R.dimen.line_height to .e, then calls .c() to finish. Going by the arguments, these are the visibility provider, a colour resource, a size resource and the build step of the flexible divider's HorizontalDividerItemDecoration.Builder. I will use those real names: visibilityProvider, colorResId, sizeResId and build. Keeping the fully qualified form avoids touching the imports.

I cannot rename blindly letter by letter, because .a is overloaded. In BaseRecordFragment and BaseActivitiesFragment, .a takes a plain colour int as well as the adapter. So each call has to be mapped by its argument type: a resource id goes to colorResId, a resolved colour goes to color. The same cleanup applies to the sibling fragments, such as QAMoneyRankFragment and HomeFragment, and to the LinearLayoutManager, ContextCompat and slider calls near them.

QARankAdapter probably has to implement the library's visibility-provider interface for this to compile, and that still needs a look. A test, or at least a manual check, should confirm that rows still show a line_color divider of line_height thickness. It should also confirm that the divider is hidden wherever the adapter asks for that.